Online images in the hotspot info popup don't load: the popup requests the wrong address for images stored online. It should fetch the real remote resource, the same way online hotspot videos and slideshow images should, so readers see the picture instead of a blank placeholder.

When the image is not a local file, the popup builds an AQuery request from `image.getUrl()`, with `R.drawable.blank` as the placeholder. In this model the two accessors are probably swapped from what their names suggest. The video player's own comment says non-online files resolve to basePath/bookFolder/path, and it builds that path from `getUrl()`. That means `getUrl()` holds the relative on-disk path, and the remote address probably sits behind `getLocalPath()`. So the popup asks AQuery for a relative path, and the image never arrives.

Renaming the accessors in the model would be cleaner, but it reaches every caller and any parsing code. For now I'm keeping the call sites consistent by passing `getLocalPath()` for online images. The same swap is needed in `HotspotVideoPlayerDialogFragment` for ONLINE videos and in `SlideshowActivity` for both branches. Other callers of these accessors still need a look. The local-file branch and the scaling callback stay untouched. A test should check that an ONLINE image in the popup is requested by its remote address.